Screens that show one camera can only take a snapshot by id from the camera manager. When the camera's details change later, such as its name, zone, arm mode or status, those screens go stale unless they keep polling. We need a way to follow a single camera and receive it again each time the manager publishes updated cameras. Since this widens the camera manager's API, the by-id lookup should also get a shorter name that reads consistently with the new call, with every caller updated.

Today `CameraManagerImpl.getCameraById` walks `cameras.getAll()`, returns the match or null, and logs any `IndexOutOfBoundsException` under the method's name. That gives a one-off read. The manager already pushes the full camera list through `camerasSubject`, which is presumably what `observeZoneCameras` builds on. So following one camera is a filter over that same stream. I'll add `observeCamera(cameraId)`, which flattens each emitted list with `flatMapIterable` and keeps the camera whose `getId()` equals the id. I won't add a per-camera subject, because that would duplicate state the list stream already carries.

Some edge cases fall out of this. The observable emits whenever a list containing the camera is pushed, even if that camera didn't change, so subscribers may want `distinctUntilChanged` or simply tolerate repeats. If the camera is removed, the stream just stops emitting and sends nothing that signals the removal. Whether a new subscriber gets a value right away depends on how `camerasSubject` replays, which still needs a look.

Alongside this, I'm renaming `getCameraById` to `getCamera` so the pair reads as get/observe. The interface in `CameraContract` changes too, along with every caller: the arm-mode update, `applyZoneAssignment`, `updateCamerasZone`, `CameraUpdateTask`, and probably others elsewhere that the compiler will flag. I'll also update the log message text. Tests should pin down three things: `observeCamera` emits only the matching id, it emits again after each list push, and it emits nothing for an unknown id. They should also confirm that `getCamera` still returns null for an absent id.